The view-binding classes look up their child views through a nested `R.ViewId` resource class. That does not match the standard `R.id` class Android generates for view IDs. The binding for the post-image holder should resolve ivDelete, ivImage and ivPlayVideo from the standard IDs so the bindings compile and find their views.

Right now `HolderPostImageBinding.bind` stores `R.ViewId.ivDelete`, `R.ViewId.ivImage` and `R.ViewId.ivPlayVideo` in `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the exception names that ID. The Android resource compiler puts view IDs under `R.id`, so these references probably do not resolve at all. I am pointing them at `R.id` instead of adding some `ViewId` alias. That matches what the other holder bindings, such as chat image, login banner, debate argument and the social dialog and notification bindings, are switching to. Several of those also move their imports from `e6` to `androidx.viewbinding`. This file's imports still need a look.

The lookup order and the break-on-null flow stay the same. A missing ivDelete is still reported first even if ivImage is also absent. A test should inflate the layout and check that all three ImageViews bind. It should also check that removing one view raises the exception naming that ID.